The experience test question screen no longer builds against the project's common helpers, which now use one set of names across screens. It still calls the status-bar tint manager, the stored user, the response-parsing helpers and the toast helper by older names. The screen should compile and behave as before. It should tint the status bar with the title colour and send the answers with the member id. On success it should open the result screen with the parsed result, and on failure it should show the server's error message or a "server busy" toast.

This activity tints the status bar through `tintManager.d(...)`, an unclear name. It reads the member id via `UserPrefs.getUser(this)` and parses the `HeartTitleAnswer` reply with `ApiConstants.getData`. It reports errors through `ApiConstants.getMessage` and `ToastHelper.show`. The other screens in this set use a different vocabulary: `setStatusBarTintResource`, `ApiConstants.getResult`, `ApiConstants.getErrorMessage` and `ToastHelper.showToast`. `RegisterCompanyDialogFragment` has likewise moved from `ResponseHelper` to those `ApiConstants` methods. So this file is out of step with the helpers it depends on, and I bring it in line.

I rename the calls rather than add aliases to the helper classes. The newer screens already use the new names, and keeping two spellings for each helper would invite the drift again. The behaviour should not change. The same colour resource is tinted, the same member id is posted with `tidlist`, `aidlist`, `Id` and `score`, and the result is still parsed into an `ExperienceBean`. That bean is passed as the "experienceBean" extra to `ExperienceResultActivity`, and the activity then finishes. The error branch still toasts the server's message. `onFailure` keeps its fixed "服务器繁忙，请稍后再试！" text and still dismisses the waiting indicator.

`UserPrefs.getUserBean` is a new name I have not confirmed. I still need to check that it exists and returns the same bean with `getId()`, since `PersonalCenterActivity` also uses `UserPrefs`. I also need to check that `getResult` returns the same JSON payload that `getData` did. A test should confirm that a successful reply starts the result screen with a populated bean. It should also confirm that an error reply toasts the server message and that the waiting indicator is dismissed on both outcomes.